Several entries in the ErrorCode enum share numeric codes. SETTINGS_CONSTANTS_EMPTY collides with HOTSPOT_NAME_NOT_SET at 1711, and the printer codes OBJECT_IS_NULL and FIRMWARE_VERSION_GET_ERROR reuse 2000 and 2001. Every error code needs a unique number so callers and logs can tell errors apart.

Right now SETTINGS_CONSTANTS_EMPTY is 1711, the first code of the block commented as the hotspot range 1711-1719, so it clashes with HOTSPOT_NAME_NOT_SET. The printer entries OBJECT_IS_NULL at 2000 and FIRMWARE_VERSION_GET_ERROR at 2001 probably collide with the start of the 2000-series block that SIGNATURE_CHECK_ERROR (2006) belongs to. Any lookup by number, or any handling on the receiving side, can't tell these errors apart, and a reverse map would return whichever entry comes first.

I leave the hotspot and signature codes alone because their blocks are documented ranges that other code may rely on. I move the newcomers instead: the settings code goes to 1730, and the printer codes go to 2020 and 2021. I still need to check that 1730, 2020 and 2021 are unused elsewhere in the enum, and whether any clients hard-code the old values. A test should walk ErrorCode.values() and assert that every numeric code is unique.